Some variable names in the version-update code mislead readers. The upgrade prompt keeps its Dialog in a variable called window, although a separate Window object, dialogWindow, is also used right beside it. In the download loop, the number of megabytes downloaded so far is stored in a variable called percent, even though it is not a percentage. These names should say what the values actually are, so the code is easier to read and maintain. The app should behave exactly as it does now.

In the upgrade prompt, a Dialog is created with the R.style.dialog style and held in a local called window. Its Window is then fetched into dialogWindow to set the gravity and to set the width to 0.85 of the screen width. Having both window and dialogWindow, where the first is not a Window at all, is confusing. The two click listeners for btnSure and btnCancel also call window.dismiss(), which reads as if they act on the Window. I'm renaming the Dialog to dialog and updating every reference: setContentView, getWindow, show, and both dismiss calls. The listeners are anonymous inner classes, so the renamed local must stay final.

In the download loop, percent holds total divided by 1024 twice. That is megabytes downloaded, not a fraction, and it is formatted next to all as "%.2fM/%.2fM". I'm renaming it downloaded. The format string, setProgress(total) and the arithmetic stay exactly as they are.

The same Dialog-named-window pattern appears in the grab-success dialog of the grab order detail activity, so I'm applying the same rename there for consistency. Other renames are happening alongside this one, such as getUserId_2 becoming getSavedUserId, so every caller of the old name needs to be checked. Since behaviour does not change, there is no new logic to test. What should be confirmed is that the project compiles, that the dialog still shows at 85% width and dismisses on either button, and that the progress text still reads like "5.00M/10.00M".